The main activity is full of leftover noise: redundant casts on every view lookup, a stale import, an intent that is built and then thrown away in the file chooser, three views created and immediately discarded, fully qualified bitmap types, and `final` parameter copies made only so anonymous runnables can read them. Lint and the IDE flag these throughout, which buries real warnings and makes the class harder to read. I'd like the file tidied so those warnings disappear, with no change to what the app does at runtime.

The activity looks up its views with explicit casts, such as `(Button) findViewById(R.id.btnfile)`, both in `onCreate` and in the popup-building code that calls `layout.findViewById`. If the project compiles against an SDK where `findViewById` is generic, those casts are redundant and the type is inferred from the field it is assigned to. I need to confirm the compile SDK before dropping them. If it is too old, the casts are required and this part has to wait.

The JavaScript interface methods `setDocumentVisible`, `updatePageNumber`, `setCanvasVisible` and `showMsg` each copy their parameter into a `final` local (`_visible`, `_str`) only so the anonymous `Runnable` can capture it. With Java 8 source level, effectively final parameters can be captured directly. None of these parameters is reassigned; in `setDocumentVisible`, `visible` is only read when it is stored into `pptVisible`. So the copies can go as long as the project's source compatibility is 8 or higher, which I also need to check in the build config. I am keeping the anonymous `Runnable` classes rather than turning them into lambdas, so the change stays mechanical and easy to review.

The rest is dead or redundant code. In `openFileChooser`, an `Intent i` is built and pointed at `OpenFileDemo`, but it is never used, because `startActivityForResult` receives `createDefaultOpenableIntent()` instead. Removing it also makes the `OpenFileDemo` import unused, so that import goes too. The file chooser keeps the same behaviour because the intent it actually launches does not change. After `pwColorBoard.setOutsideTouchable(true)`, three `new View(this)` calls build views that nothing keeps or attaches, so they are probably dead and can go.

In `onActivityResult`, the picture branches spell out `android.graphics.Bitmap`. The file already uses the short name `Bitmap` elsewhere, as in the `_bitmap` local that builds the document image, so the import exists and the short name is enough.

A few small calls are redundant on their own. `data.toString()` is called on a value that is already a `String` before it goes to `Base64.decode`, and `.toString()` follows a `substring` in `imageNameFuBen`. Both calls can go, and the resulting strings are the same. The `_bitmap` temporary can also be folded straight into `signatureView.setDocmentImage(MyConvert.String2Bitmap(imgData))`, while the empty-data branch still passes null.

Nothing here should change behaviour, so verification is mostly a clean build with fewer lint warnings, followed by a quick manual pass. That pass should cover the file chooser opening, page numbers updating, the canvas showing and hiding, document visibility toggling with its rotation, messages showing in the alert, and taken or chosen pictures still being scaled and sent. Saving an image whose name already exists should still create the `_copy.jpg` file.